The dependency-injection annotation the editor panels use to receive shared services, `app.Inject`, is being renamed to `app.Bound`, and the old annotation no longer fits. InspectorPanel still depends on the old name. It needs to follow the rename so its editor, app-context and selection fields keep being filled in.

InspectorPanel marks three fields with `@Inject` and imports `app.Inject`: the `BonzaiEditor` editorContext, the `AppContext` projectContext, and the `EditorScreen` selection. The injection framework is moving to `app.Bound` across the codebase, and many other classes (EditorPopups, LevelModeController, the asset popups, the component panels) are switching at the same time. Once the old annotation is gone or no longer honoured, this panel would fail to compile or would be left with null fields.

The fix is a mechanical rename of the import and the three annotations. The field types and names stay as they are. Nothing else in the panel's injection setup needs to change, so I leave `@BindAutoInit`, `@WidgetXml` and the `Lazy` import alone. I should grep the rest of the project for remaining `app.Inject` uses so none are missed. A test should construct the panel through the normal injection path and check that editorContext, projectContext and selection are all non-null.